The room model `RoomInfo2` sits next to `RoomInfo` in `chatroom.core.model`, and the name gives no hint of what it holds or how it differs. Give it a descriptive name, and update every reference across the chatroom code so everything still compiles and behaves as before.

`RoomInfo2` is the per-room profile object. It carries the room name, topic type, avatar token, background id, description and a time value. `RoomInfoManager.getRoomInfo` and `getMyRoomInfo` hand it back, and callbacks such as `onSeatInfo` and `onSaveChatRoomSetting` pass it along. In `RoomHelper`, `isValidTime` takes one and checks its time. Many of these files also import the unrelated `RoomInfo`, so the trailing "2" invites mix-ups. I am renaming the type to `RoomProfile` instead of adding an alias or wrapper, because a plain rename keeps behaviour identical and leaves no second name around.

The rename reaches beyond `RoomHelper`. It touches the listener interface and its default methods, the `Callback<RoomInfo2>` generics, the cast in `RoomRankListAdapter`, the copy constructor in `ChatRoomManager.updateRoomInfo` and its doc comment, and `RoomEntry`. The model class itself and any reflection, serialization or proguard references still need a look. No logic changes, so there is nothing new to test. A full build is the main check, plus the existing behaviour of `isValidTime` and `getRoomInfo`.